The search-result model now uses the product's own terms: baggage limits count "units", a seat type carries its "total seats", a variant has "vacant seats", "baggage" and "trips", and a group of subvariants by segments lists its "trips" and "subvariants". A segment also says whether it is train-only. The mapper that turns variant JSON into this model still uses the old names and no longer builds. It should build against the renamed model and produce exactly the same results as before, so the rename does not quietly change what search shows.

The mapper turns the JSON variant into a SearchVariant. mapBaggage returns Unbounded when weight and count are both zero, picks the weight, count or combined limit from whichever fields are non-null, and otherwise returns Unset. mapSubvariant returns null for an unknown seat type and builds a Subvariant from total seats, price, baggage and hand luggage. mapSubvariantsBySegments maps each segment and keeps subvariants only when at least one of them passes a check; if there are none, the list is empty. mapVariant builds the whole variant. Every one of these builds its result with named arguments that use the old parameter names: count, remainingSeats, segments, variants, baggageAllowance, subvariantsBySegments, and the segment flag isCombined. Those names no longer exist on the model, so the code does not compile.

I only rename at the call sites: units for the count limits, totalSeats, trips, subvariants, vacantSeats, baggage, subvariantBySegments, and isTrainOnly in the filter. I could add deprecated aliases or secondary constructors on the model to keep the old names working. That would leave two vocabularies, and the point of the rename is to have just one. The JSON field names stay as they are (json.count, json.totalSeatsLeft, variant.seatsLeft, variant.trips), because only the domain side changes. isTrainOnly is probably the same flag as isCombined under a clearer name. I still need to check how the segment type computes it, so that the filter keeps the same meaning. I also rewrite the comment so it explains that subvariants are the seat types of a train.

None of the branching changes. Both-zero still gives Unbounded, an unknown seat type still drops that subvariant, and an empty segment list still gives no subvariants. Any other code and tests that read the old property names need updating as well. Tests should check that each baggage case maps to the right limit, that subvariants are dropped when no trip is train-only and kept when one is, and that the variant-level fields (vacantSeats, baggage, trips) take their values from the right JSON fields.